The order-event handling code no longer builds. Its calls use argument and member names that do not match what the status repository, the postponed-order mapper, the order DAO, the order-status entity and the order-number provider now declare. The same mismatch affects neighbouring sync and mapper code. Every call should use the current names so the module compiles again. Behaviour must stay the same: statuses that arrive from the server are stored as already synced, postponed and delivery orders are saved as before, and delivery or pickup orders still get their first Created status row.

The repository reads delivery events, filters them by order number, and stores them. For each status event it looks up the order's source and calls `orderStatusRepository.saveOrderStatus`. For postponed and created orders it maps a `CurrentOrder` through `currentOrderWithItemsMapper.transformPostponedOrder` and inserts the result with `orderDao.insertOrder`. For delivery and pickup orders it also writes a first `CateringOrderStatus.Created` row through `orderStatusDao.saveOrderStatus`. All of these calls use named arguments, so any name that differs from the declaration breaks the build. The other files are moving to `newStatus`, `needToSync`, `wasSentFlag`, `statusUpdatesDate`, `dateTime` and similar names. This file still passes `status`, `isTimeChangedManually`, `entity`, `currentOrder`, `orderVersionSendingEnabled`, `mapToEntityInfo` and `dateTime`.

The one call here that needs real thought is `saveOrderStatus`. The old call passes `isTimeChangedManually = false`. In `OrderStatusRepository` the flag is `needToSync`, and it stores `wasSentFlag = needToSync.not()`. The status comes from the server, so it must not be posted back, which means `needToSync = false` is correct. With that value the row is stored with `wasSentFlag` true. I am not swapping the boolean, I am matching its meaning. The delivery branch builds the status row directly and sets `wasSentFlag = true` for the same reason. I'll replace the old Russian note with a short English comment that says why.

The remaining renames are mechanical. The mapper takes `order`, `fromApi` and `currentOrderMapToEntityInfo`. `fromApi = true` takes the place of the old `orderVersionSendingEnabled = true`, and I should check in the mapper that the two mean the same thing. `insertOrder` takes `orderWithItemsAndInfo`. The entity's timestamp field is `statusUpdatesDate`, which `OrderStatusMapper` and `OrderStatusRepository` already read, so I set it from `event.dateTime`. `currentOrderNumberOrNull` is probably a function now, `getCurrentOrderNumberOrNull()`. `isAnyDeliveryOrPickUp` is probably a property now, so both uses drop the parentheses. I'll check both declarations before settling on this.

I could add overloads or keep deprecated aliases under the old names. That would leave two vocabularies for the same fields, and the neighbouring files are already being moved to the new one, so renaming at the call sites is the consistent choice. Two things must stay unchanged. The order row must still be written before the status row, because the comment says the first status is written after the order. The `isAnyDeliveryOrPickUp` check must still decide both the `Delivery` versus `Postponed("")` mapping info and whether the Created row is written. The cast to `OrderTypeInfo.Trade` for `cateringDetails.source` stays as it is.

A test should pin down the following. Handling a status event saves the status with `wasSentFlag` true and marks the event processed. A delivery or pickup creation event inserts the order with `Delivery` info and then a Created status row timed by the event, with `wasSentFlag` true. A non-delivery order gets `Postponed("")` info and no status row. Order-number filtering still receives the current order number from the provider.